The card repository, like the other repository classes, calls the JSON-labelled header helper, `HttpHeaders.jsonHeaders()`, on every request to the main API service. Those request bodies are built by param helpers such as `KycParams`, `AuthParams` and `VersionParams`, and they are probably form fields, not JSON. The wanted outcome is that every such request sends the form-style header set, so the declared headers match what is sent. The class doc and the comments that name the header set should match. The multipart photo upload keeps its plain headers, and the Mtm terms call keeps its auth headers.

Today every method in CardRepositoryImpl passes `HttpHeaders.jsonHeaders()` as the first argument to its `ApiManager.getApiService()` call. That covers `getCardDetail`, `getCardCountryList`, `createDebitCardOrder`, `getCardOrderList`, `activateCard`, `autoSwitch` and `blockCard`. The class Javadoc says the same thing: every request sends jsonHeaders. The body arguments are not JSON objects. They come from `KycParams.kycParams`, `pagedParams`, `pinParams`, `autoSwitchParams` and `statusParams`, and these probably produce key-value form fields. So the header set we declare and the body we send likely disagree. I still need to check what `jsonHeaders` actually puts in the request and how the service interface declares these calls.

What I want is for these calls to use `HttpHeaders.formHeaders()`. One option is to keep `jsonHeaders` and change what it returns. I'd rather not do that. A name that says JSON but carries form headers would mislead the next reader, and leaving the JSON name in place invites someone to reach for it again. Switching each call site to a form-named helper makes every request say plainly what it sends. I need to confirm that `formHeaders` exists on `HttpHeaders` and returns the right content type. I also need to check whether any caller should still send JSON, and whether `jsonHeaders` can be retired afterwards.

This is not limited to the card repository. ChatRoomRepositoryImpl, KycRepositoryImpl, ConfigRemote, AuthRepositoryImpl and TransferRemote all call `jsonHeaders()` in the same way, and they all need the same swap. A project-wide search for `jsonHeaders` is the surest way to catch them all, since more classes than these probably use it.

Two calls must stay as they are. `upLoadKycPhoto` sends `plainHeaders` because its body is multipart, and `fetchKeyValues` goes to `getMtmApiService()` with `authHeaders`. The comments on those two currently contrast them with jsonHeaders, so that wording has to move to formHeaders, or it will describe a header set nothing uses.

Only the header argument changes in each call. Everything else stays put:
- `countryAlpha2` is still passed separately from the body.
- `KycParams.kycParams` still takes its eleven fields in the same order.
- `maskNumber` is still applied only in `fetchOrderDetail`.
- `fetchOrderDetailFlagged` still passes `number` before the flag body.
- `getRate` still joins `address` and `symbol` with a hyphen.

I will update the class doc so it says formHeaders. The inline comments about argument order stay, because none of that behaviour moves.

A test should stub or intercept the API service and check three things:
- Each repository method sends the header set from `formHeaders()`, in particular the content type.
- The upload still gets `plainHeaders`.
- The Mtm terms call still gets `authHeaders`.

It is also worth checking that the form body for a call such as `createDebitCardOrder` arrives with the fields in the expected order. That way a server that parses by content type sees consistent requests.